Two problems in the message store. Opening a database that is still marked as version 2 but already has the newer columns fails, because the upgrade path gets into a bad transaction state. Also, a letter saved without a sent or received date comes back with a real, wrong date instead of none. Upgrades should open cleanly, and missing dates should read back as missing.

During upgrade, the column-adding code wraps its work in a try/catch. When the column already exists, the ALTER fails, and the catch calls db.endTransaction(). That ends the transaction SQLiteOpenHelper opened around onUpgrade, not one this code owns. The helper then tries to end it again and opening fails. The alter builder and the index block probably close their own transactions already; I'll confirm that in the builder. So the catch should end nothing and leave the outer transaction to the helper. I'll note that in a comment. AccountStore has the same catch and needs the same fix. A test should set the version to 2 on an existing database, reopen it, and check that it opens.

When a message is read back, cur.getLong on a NULL date column returns 0, so the message gets a 1970 date. I'll check cur.isNull on each date column first and set null when it is empty. The existing column mapping stays as it is. MessageView formats getReceivedDate, so it must skip a null date. A test should save a letter with both dates null and assert that both load as null.